The EditDCR screen has variable names that don't say what they hold, and they confuse anyone reading or changing it. The date of the report being edited is called todayDate, but it comes from the intent and can be any past day. The spinner options are called paths. The resolved town that gets saved is called weekdayChk. The spinner helper takes a parameter named myString. The same vague naming is in NewDCR and CallReportAdapter. I want these renamed to say what they actually are, with no change in behaviour, so the DCR editing code reads correctly and is safer to maintain.

Right now EditDCR keeps a DateInfoModelClass field named todayDate. It is read from the "date" serializable extra. It is zero-padded into a year-MM-DD string for the date TextView, passed into the DCRModel on save, and its year goes to db.getRouteList in setUp. None of that is "today": it is the date of the DCR being edited. The name invites a wrong assumption, for example that something could substitute the current date. Calling it reportDate matches what it holds. That includes the local formatted string, which becomes reportDateFormatted.

In the save handler, the text of routeChk is stored in a local called weekdayChk and passed as the town argument of DCRModel. The nearby comment already says routeChk holds the resolved town, filled from the townCovered extra or from a successful route lookup. So the name is just wrong. I'll call it checkedTown, which fits the "chk" view it comes from and makes clear this is the town that was checked. The spinner array paths becomes workedWithOptions because it is the list of worked-with choices. In selectSpinnerValue, myString becomes value, and the doc comment must change in the same edit so it still describes the null-handling and case-sensitive match.

I'm deliberately doing only renames. It is tempting to also tidy the manual zero-padding into a formatter, or to add a null check on the "date" extra. But the comment states that the extra is required and that a missing one throws, and changing that is a behaviour decision that belongs in a separate change. Keeping this purely mechanical means reviewers can check it by eye and nothing can regress.

The same naming problems are in the sibling classes, so I'll fix them together for consistency:
- **NewDCR:** it has the same paths array, and a local called route that actually holds the resolved town. That local becomes town. The redundant route.toString() calls collapse to plain town. The unused Calendar-based time string and its import go away. The nearby comment gets updated to say town.
- **CallReportAdapter:** TODAYdate becomes dcrDatePadded, todayDate becomes dcrDate, and the image view img1 becomes sendIcon, with its status-icon assignments and click listener updated. The intent extra keys stay exactly as they are ("date", "tdate"), so ViewReport and EditDCR still read the same keys.

For edge cases, the only risk with renames is a missed reference. That would show up as a compile error, not a silent bug, as long as I don't reuse a name that shadows a field. checkedTown, reportDate and value don't collide with anything in EditDCR. I should still run a project-wide search for todayDate and weekdayChk to be sure nothing else refers to them, for example through reflection or in log messages.

There is no new logic to test, so tests should pin down unchanged behaviour:
- **Date formatting:** editing a DCR with month 3 and day 12 still shows "year-03-12", and the saved DCRModel carries the same date object that was passed in.
- **Town and year:** the town saved is the routeChk text, and the route lookup still uses the report date's year.
- **Spinner selection:** selectSpinnerValue still picks the exact case-sensitive match and ignores null.
- **NewDCR:** the manager notification still receives the town text, not the route number.